The presenter that handles room actions (reporting a room, fetching live profile info, sending and deleting room messages, preparing a share) subscribes to its RxJava streams through single-letter methods, `.a(...)` and `.f(...)`. Nobody can tell what these calls do without looking them up, and they probably won't compile against the standard RxJava API. I want this presenter to use the ordinary, readable subscription calls, like the other presenters being cleaned up at the same time. Behaviour should not change: the same observers should receive the same callbacks, and errors should reach the view exactly as they do now.

Every network call in this presenter ends in an opaque call. `reportRoom`, `fetchLiveInfo`, `sendRoomMessage`, the chat-sending method that calls `LiveApi.sendRoomChat`, and `deleteRoomMessage` all hand a `SingleErrorObserver` to `.a(...)`. `shareRoom` hands a `SafeObserver<ResponseBody>` to `.f(...)`. The observer types suggest what these mean. A `SingleErrorObserver` with `onSuccess` and `onError` is consumed by a Single's plain `subscribe`. A `SafeObserver` is the kind of observer `subscribeWith` takes, since `subscribeWith` returns the observer. Sibling presenters already read the same way: `startLive` in `LivePresenter` uses `.subscribe` with a `SingleErrorObserver`, and `shareContent` there uses `subscribeWith` with a `SafeObserver` on the same `NetworkApi.downloadBody` call.

So the fix is a name-for-name substitution. Each `.a(` becomes `.subscribe(` and the `.f(` in `shareRoom` becomes `.subscribeWith(`. The observers themselves stay as they are. I considered also adding `.toFlowable()`, as the `.l()` chains elsewhere now do, or routing these through `addSubscribe`, but that would change the stream type and the lifecycle handling. These call sites never called `.l()` or wrapped anything in `addSubscribe`, so I leave them that way. That includes `reportRoom` always passing 1 whatever `enabled` holds, and the chat method passing null and 0 in its fifth and sixth slots. Those quirks aren't part of this rename.

One thing to confirm is that `CallApi.submitReport`, the `LiveApi` calls and `NetworkApi.downloadBody` return types whose standard methods accept these observers. The `SingleErrorObserver` cases need `subscribe` to take that type. For `shareRoom` to compile with `subscribeWith`, `downloadBody` has to return whatever type `SafeObserver` subscribes to. The same call is already written that way in `LivePresenter`, so this is probably fine, but I'll check it. Other presenters not yet converted will need the same substitutions, and any remaining `.a`/`.f`/`.l` call sites should be searched for.

There is little logic to test here. The main check is that the project compiles and the presenter still routes results to `mView`. A test with stubbed APIs should pin down three things: a successful `fetchLiveInfo` calls `onUserProfile`, a failing send or delete calls `onTipMsg` with the error message, and a failed share download calls `onTipMsg` with `R.string.load_share_data_failed`.